In the goods details screen, the presenter calls have misleading names. One that only toggles the pull-to-refresh spinner is named as if it shows a list, and one that fills in the details fields is named as if it selects an item. Rename them so the names say what they do and readers aren't misled.

Today the abstract GoodsListPresenter declares showList(boolean) and selectGoods(GoodsInfo). In DetailsView, showList just forwards its flag to mRefreshLayout.setRefreshing. selectGoods writes the name, category and brand into text views. DetailsActivity calls showList(true) before loadGoods and showList(false) in the response callback whether the request succeeded or failed. It calls selectGoods only on success. Neither name matches that behaviour. The class comment even calls it "the showList flag". I could just add comments, but the names themselves are what mislead callers, so I'm renaming them: showGoodsInfo and setRefreshing. setRefreshing mirrors the underlying SwipeRefreshLayout call.

Behaviour must stay identical. The spinner still starts before the request and stops on both outcomes, and the details are filled only on success. The abstract declarations, the DetailsView overrides and the parameter name all change together. Any other subclass or caller of GoodsListPresenter still needs a look so it won't break. The test should check that the spinner turns off after a failure.